In the balance transfer frame, ticking the spread checkbox while a source line cannot be posted (for example, its item code is empty) goes wrong. The user should get the post error once, such as "商品编码不能为空！", and the checkbox should stay unticked.

The spread checkbox's item listener first posts the datasets of sourceTable and allocatingTable. If that throws a DataSetException, it calls setSelected with the opposite of the box's current state to undo the click, then shows ex.getMessage() in a dialog. The undo fires the same listener again, because setSelected raises an item event. That second run tries the post again, fails again, and flips the box back. So the revert fights itself, and the user probably sees the error repeated and a checkbox that doesn't reliably end up off.

The fix I'll go with is to remove this listener just around the revert and add it back right after. A guard flag would also work, but it adds state for something that only matters across one call. Re-adding the listener straight after setSelected keeps later clicks working. The test should open the frame, add a blank source line, wait until tfpDtlDataSet holds one row, and click spreadedCheck. It then checks that the message is exactly "商品编码不能为空！" and that the box is not selected. This needs a JCheckBox import in the test.